The compilation-item mapper no longer compiles against the current core apollo model. The model has renamed its accent-colour types: what the mapper builds as a palette is now the accent colour, and what it builds as an accent colour is now a colour value, each with renamed type enums. The brand model has also renamed its id and logo-opacity parameters. In addition, the resume position now arrives in a numeric type that the seconds-to-milliseconds conversion does not accept directly. The mapper should be brought in line with the new model and produce the same mapped output as before.

Today CompilationItemMapper builds each image's colours as a list of ColorPalette entries. Each entry wraps a list of AccentColor values with AccentColor.ColorType.HEX and is tagged ColorPalette.PaletteType.VIBRANT or DARK_VIBRANT. The brand mapping passes brandId and logoOpacity. The resume position goes straight into TimeUnit.SECONDS.toMillis with an elvis fallback of 0. After the core model rename, none of these names resolve. The outer grouping is now Image.AccentColor with ColorType.VIBRANT and DARK_VIBRANT. The inner value is Image.ColorValue with ValueType.HEX. Brand takes channelId and logoOpacityPercentage. The position field is also no longer a Long, so toMillis rejects it.

The fix is a mechanical rename with no change in behaviour. The cover image still gets a single VIBRANT HEX accent from accentColor. The other image mapping still gets a VIBRANT one from lightAccentColor and a DARK_VIBRANT one from darkAccentColor, in that order, and its trailing null argument stays. For the position I add an explicit toLong() before the elvis, so a null position still becomes 0 and the conversion stays in seconds. I am not changing the field's type upstream; I adapt at the call site. The mappers for movie covers, series covers and sports competitions are being moved to the same names: AccentColor, ColorValue, channelId and logoOpacityPercentage. This file just has to match them. The import of ColorPalette has to become ColorValue, or the file won't compile. AccentColor keeps its import but now means the outer type.

The one edge case to watch is the position conversion. If the new type is Int, toLong() is lossless. If it is a floating type, toLong() truncates fractional seconds. That probably doesn't matter, but the generated type still needs a look. The brand's MAIN title and BRAND_LOGO image are unchanged, and so is the stream-quality fallback to "SD".

Tests should pin the mapped output. A cover image should yield exactly one AccentColor of type VIBRANT holding one HEX ColorValue equal to accentColor. The two-colour image should keep light as VIBRANT and dark as DARK_VIBRANT. A brand's id should appear as channelId, and logoOpacity should carry through to logoOpacityPercentage. A resume position of N seconds should give N×1000 ms, and a missing position should give 0.